The Robolectric suite covers the main list and sync, but nothing reaches the screens behind it: a product's page with its image and RCP download, an area's product list and its price list, and the lock, privacy, video and PDF screens. Those flows write files, share them through the app's FileProvider and start viewer intents, and they break silently today. Tests for them are wanted, and they must be able to run one after another in the same JVM without carrying state over from the previous test. A test also needs an easy way to open a listed product the way a user taps it.

The shared test base resets singletons and static flags before each test, including MyMediaManager.instance and MyMainActivity's updating flags. It starts the stub Backendless server and initialises the SDK against it. It also offers a list(activity) helper that finds my_list_table_container. It does nothing about file sharing or storage permission, because no test so far has saved a PDF or handed a content:// URI to a viewer.

The new product and area tests do exactly that. FileProvider caches its path strategy per authority in a static map, sCache. That map keeps the root folders of the first application it served. Every later test runs with a fresh Robolectric application whose files directory is different, so the URI lookup fails or points to a stale location. I clear that map in the per-test setup through the existing getStatic reflection helper, rather than stubbing FileProvider or reworking the app code. The download code probably checks WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application up front. Then the RCP and Listino flows can run instead of stopping at a permission request.

For opening a product, I add a tapProduct helper. It walks the list adapter and matches each MyProduct by getName(). It builds that row's view and performClicks it, and returns the next started activity from the shadow. Clicking the real row view exercises the adapter's own click handling, which is better than guessing at an item-click listener. If no name matches, the result is null, and the caller's getComponent() call throws a NullPointerException. I also narrow the fully qualified Activity type now that it is imported. The tests should pin down the viewer intent's action and the application/pdf type. They should check the fileprovider URI prefix and file name, and that the button text changes after the download.